The personal ("custom") page under the index shell no longer builds against the rest of the app. The confirm prompts for clearing the cache and clearing the cache marker call the confirm helper without button labels. The user card reads lowercase `userName`/`mobile` where the user record uses PascalCase names. The avatar path conversion is called unqualified. Separately, if clearing the database fails, the error escapes after the loading mask is shown. The page should compile, show "取消"/"确定" buttons and the user's name and mobile number, and handle a failed clear without throwing.

Today, `gen_clearCacheHandler_fn` and `gen_clearSyncTimeHandHandler_fn` call `showConfirm` with only a title and a message. The first handler builds its message with an if/else on pending upload data. Both treat any result below 1 as cancel and return before anything else happens. The confirm helper probably now takes a set of button labels, so both calls must pass them. I'll pass "取消" then "确定" so that cancel stays at index 0 and confirm at index 1, and the existing `confirmRes < 1` checks keep their meaning. In the first handler the labels go after the closing brace of the if/else, as the third argument.

The clear handler does `await(clearDataBase())` after `uni_showLoading` with `mask = true`. If that call throws, the exception leaves the coroutine while the mask is still up and blocks the page. I'll wrap the await so that `res` becomes true on success and false on any Throwable. The rest of the handler, including the session flag tied to pending data, then runs on a plain boolean. It still needs a look at how the code below uses `res`: it must hide the loading mask and report a failure when `res` is false, and it must not set the pending-data flag as if the clear had worked.

The user card renders `unref(userInfo).userName` and `.mobile`. The user types elsewhere use PascalCase fields such as `AuthList` and `AuthorityCode`, so I'll switch these to `UserName` and `Mobile`. The cached-avatar branch calls `convert2AbsFullPath` with no qualifier. I'll call it through `UTSAndroid`, the object that probably provides it. The fallback to the default avatar on a load error stays as it is. The index page also has to refer to this page's component class by its capitalized name, and watch a user store that may be null, so the two pages build together.

A test should check three things. First, both confirm dialogs show "取消"/"确定", and picking cancel returns before any loading mask appears. Second, a failing `clearDataBase` leaves no mask open and raises no uncaught error. Third, the card shows the name and mobile number from the signed-in user record.